The first-page screen no longer compiles against the consolidated HTTP helper and its response type. It uses member names and constructor forms that no longer exist, such as reading `.content` from request and fetch results and passing an extra `null` argument when building its handler and operation struct. Bring this class in line with the current helper API so the operations banner loads again.

The page builds a `FirstPageHandler` with `(this, null)` and an `OpStruct` with `(this, null)`. That two-argument form looks like a leftover from inner-class construction, and the current helper classes probably take only the owner or nothing at all. When the page loads operation info, it reads `HttpRequestHelper.request(...).content` as a byte array. When it downloads the banner image, it reads `HttpRequestHelper.fetch(...).content` as an `InputStream`. Other callers across the project are moving from `NetworkClient` and its `statusCode`/`data` fields to `HttpRequestHelper`, whose response exposes `code` and `contentBytes`. This class has to follow the same move.

The fix is to read `contentBytes` from the request result, and to treat `fetch` as returning the `InputStream` directly rather than wrapping it. I also need to drop the stray `null` argument from both constructors, and the owner argument from `OpStruct`'s. I should check that `OpStruct`'s fields (`state`, `imgUrl`) are still reachable without the owner reference, and that the handler still gets what it needs from `this`. The existing null and empty checks on `infoBuffer` stay as they are. A null stream from `fetch` would reach `BitmapFactory.decodeStream`, which probably returns null, and the `mBitmap != null` guard still covers that. A test should cover both a non-empty JSON response being parsed into `opStruct.state` and a state-1 response whose image URL yields a decodable bitmap.